The login screen gets its FirebaseAuth instance through a custom factory that wraps a shared Firebase holder. That adds indirection nothing else needs, and it ties the screen to project-local helpers. The login screen should use the standard default Firebase Auth instance, so Google and Facebook sign-in keep working with one less moving part.

In onCreate, LoginActivity sets auth from FirebaseAuthFactory.getAuth(FirebaseHolder), and the Google and Facebook sign-in flows then use that field. The factory and holder sit in the authentication and platform packages. I plan to remove them, or at least stop depending on them here. The simplest replacement is the Firebase KTX-style accessor: Firebase.auth from com.google.firebase.Firebase and com.google.firebase.auth.auth. This is the library's own way to get the default app's instance. I prefer it over FirebaseAuth.getInstance() because it reads like the rest of the Kotlin Firebase API. The auth field keeps its FirebaseAuth type, so the credential calls built with GoogleAuthProvider and FacebookAuthProvider stay untouched.

One thing to check is whether FirebaseHolder did any setup, such as initializing a non-default FirebaseApp. If it did, switching to the default instance could change which project sign-in goes to. That setup would then need to move into app startup. Other callers of the factory or holder need a look too, and the Firebase BOM version has to be new enough to include these accessors. A test should confirm that the activity's auth is the default FirebaseAuth instance and that sign-in still completes.